The player test helper that prepares fake hour-long media always writes the player choice and the continuous-play setting into preferences. Some tests need the same media setup and an empty media folder without any preferences being written, for example to check defaults or to set preferences themselves. Please make the media preparation usable on its own, and keep existing callers behaving as they do now.

Right now the static `media(boolean mediaPlayer, boolean continuous)` does two jobs. First it empties the media folder by deleting every file from `AudioFile.getFilesSortedByDate()`, gives `ShadowMediaPlayer` an hour-long media info provider plus a create listener that sets a data source, and registers a `ShadowMediaExtractor` track for each catalog episode. Then it builds a `Settings` and writes `useNewAudioPlayer` and the continuous flag. A test that wants only the media can't get it without also touching preferences. I'll split the method: a no-argument `media()` does the folder and shadow setup, and the two-argument version calls it and then writes the settings. Existing callers of the two-argument form keep working unchanged.

I'll also explain the odd create listener in a comment. A real device's MediaPlayer answers `getDuration`, which `onDestroy` reads, even before it has media, but the shadow needs a data source before it will answer. Later readers would otherwise wonder why an empty data source is set. What to pin down in a test: after `media()`, the folder is empty, each episode's extractor path reports `HOUR * 1000L`, and preferences still hold their defaults.